The BriteTia point fragment builds its lazily created view model through the `a7.LazyFactory` helper and casts the result to `tw.j_2`, an opaque type. The other feature fragments are moving to Kotlin's standard lazy. This fragment should follow, so that lazy view models look and behave the same everywhere.

Right now `BriteTiaPointFragment` declares `viewModelLazy` as `j_2` and fills it in the constructor with `LazyFactory.create(new ViewModelProducer())`, followed by a cast. The `j_2` type and the `a7` factory are names whose purpose is unclear. Sibling fragments such as `MelbeRoListFragment`, `TaldeTecOrderDetailFragment` and `BrameVanLandingFragment` are being switched to declare the field as `kotlin.Lazy` and to build it with `LazyKt.lazy`. I'll do the same here: import `kotlin.LazyKt` and `kotlin.Lazy`, retype the field, and drop the cast. `LazyKt.lazy` already returns a `Lazy`, so the cast is not needed.

`ViewModelProducer` stays as it is, and the view model is still only built on the first `getValue`. Anything that reads `viewModelLazy` and expects `j_2` needs checking, including the view model getter and any synthetic accessors. Those probably only call `getValue`, which `kotlin.Lazy` also has.

A test should pin down that the view model is not created in the constructor, is built on first access, and that repeated reads return the same instance.